In the timer widget's end-time width calculation, the minimum info width gets a stray "+ 0" tacked onto the result in both fixed-width branches. It does nothing and only confuses readers. I want it cleaned up so the intent reads clearly, with the computed widths left exactly as they are now.

When endTimeMode is 2 or 1, the code converts subTextSize times 14 or 8 from dip to pixels with TypedValue.applyDimension. It divides that by 1.9, casts the result to int for infoMinWidth, and sets fixedWidth to true. Any other mode sets the width to 0 and fixedWidth to false. The trailing "+ 0" after the int cast is a no-op. It hints at a padding term that doesn't exist, which makes a reader wonder if a margin was dropped.

Removing it is a pure readability cleanup. The cast still applies to the quotient, so truncation behaves the same. The two branches differ only in the multiplier, so I could fold them into one helper. I'll keep this edit minimal and leave that restructure alone. Nothing else needs to change. A test, if added, should check that infoMinWidth and fixedWidth come out unchanged for modes 1, 2, and others.